DispatchFunction no longer lines up with the types it calls. The save-to-Link click handler builds a ClickEvent from the current pane, but the pane type it names does not match the one ClickEvent and the session and sheet state classes expect. The launcher fallback in case 5 also produces the wrong kind of object when no launcher exists. Both must agree so the dispatch code builds and behaves consistently.

In the save-to-Link branch, DispatchFunction reads owner.currentPane() into a variable typed as the nested FinancialConnectionsSessionManifest.Pane and passes it to new ClickEvent("click.save_to_link", pane). ClickEvent, SessionManifest and NativeSheetState all take and store FinancialConnectionsSessionManifest$Pane, imported as its own class. The form of that name is unclear, but it is the name the rest of the code uses, so I import it directly and type the local with it. The other choice is a cast or a conversion at the call site, but that only hides the mismatch. currentPane() probably also needs to return this type, and I still need to check that. No other use of the outer manifest class is visible here, so dropping its import should be fine.

In case 5, when owner.launcher is null, the code wraps the ResultCaller in a ScreenHolder. The non-null path returns a LauncherHandle, so the fallback should also be a launcher-shaped wrapper. I switch it to LauncherRef(activity), and I need to confirm that LauncherRef takes a ResultCaller and fits the same return type. A test should check both sides of that choice: a LauncherHandle when a launcher exists, and a LauncherRef around the activity when it does not. It should also check that the save-to-Link click sends a ClickEvent named "click.save_to_link" that carries the current pane.